Three faults in the people screens. When loading more of the nearby list or of search results fails, for example with the network down, the page counter has already moved forward, so the next pull-up skips a page. On a user's homepage the latest record's picture is never shown: the image view becomes visible but stays empty. And in search results, a recycled row for someone with no portrait keeps the previous person's portrait. A failed load-more should retry the same page, the record picture should appear, and a person without a portrait should get the default one.

Paging first. In TaActivity the load-more runnable increments `page` before calling `refresh(page)`. The comment explains why: `refreshComplete` uses the page to choose the footer over the header. Nothing undoes that increment when the reply fails. After a failed page 2, the next pull asks for page 3 and page 2 is lost. SearchTaResultActivity handles its reply the same way. I could move the increment so it happens only after a successful reply, but then `refreshComplete` would see the old page and pick the header. So I keep the early increment. In each reply handler, after `refreshComplete()`, I decrement `page` when it is above 1 and the reply code is not "1". The `page > 1` guard leaves a failed first-page refresh alone, since that refresh never advanced the counter. I also extend the TaActivity comment to say a failed reply rolls the page back.

The homepage record picture. HomepageActivity calls `BFFileUtil.getSmallImage(...)` on the first image's path and throws the result away, then sets `recordImage` visible. That is why the view is empty. I pass that small-image URL to Picasso and load it into `recordImage`, using the application context. The visibility handling stays as it is: visible when there are images, GONE otherwise. This needs the Picasso import.

The portrait. In TaListAdapter the inner branch already falls back to `app.getBigRoundnessBg()`, but the outer condition has no else. It probably checks whether the user has any images at all. When a user has none, the recycled `headPortrait` keeps whatever drawable it held before. Adding an else that sets the default drawable fixes this. I put it before the position-tag logic, so retagging a recycled view is unaffected.

Now the test, which is the hard part. For paging, I build a helper that sets the shadow ConnectivityManager's active network, sends the CONNECTIVITY_ACTION broadcast and idles. In the nearby test, after scrolling to row 19, I save the active network info, take the network down and pull. I expect the `netFail` toast, then restore the network and pull again. The existing "page 2" wait then only passes if the failed pull was rolled back, because otherwise the second pull would fetch page 3.

For the homepage, Shanghai's record is currently released with no images. I give it one small PNG, an 8×8 bitmap compressed into a byte array, so the record has a real picture to fetch. Picasso delivers its results in batches after a short delay, so a plain idle may not be enough. Inside `waitFor` I advance the main looper by 100 ms each time and check that `recordImage` has a drawable.

For the portrait, Dot is currently edited with `setImages(null)`. I switch that to an empty list so Dot really ends up with no pictures; null probably does not clear them through the edit path, which still needs a look. I add a small helper that binds a row into a given convertView and returns its head portrait drawable. Once the results show Amy, Dot and Eve, I wait until row 0 shows something other than the default, so Amy's portrait has actually loaded. Then I bind Dot's row into a view that held Amy's and assert with `assertSame` that the default drawable is shown. Without the adapter fix, this row would keep Amy's picture. The test needs imports for Context, ConnectivityManager, NetworkInfo, ImageView, ShadowLooper, ByteArrayOutputStream and TimeUnit.